Several Android version checks compare Build.VERSION.SDK_INT against bare integers like 29. In Android10Platform, the static isApi29Plus flag and the check that decides whether to add the Android 10 socket adapter both use the literal 29. Readers have to recall which release each number means. The checks should name the release, Android 10 / Q, so they read clearly. Behaviour must not change.

In Android10Platform the API 29 test appears twice. One is the static isApi29Plus field. The other is inline in the constructor, where it decides whether an Android10SocketAdapter is put at the front of the list given to listOfNotNull. The DeferredSocketAdapter entries for the Play provider, Conscrypt and BouncyCastle follow it. Any adapter whose isSupported() is false is then dropped. Both tests are guarded by Platform.Companion.isAndroid() and compare SDK_INT >= 29.

I replace the 29 with Build.VERSION_CODES.Q in both places. Q is the constant for API 29, so the comparison stays the same. The adapter order and the isSupported filtering stay as they are. I could instead have the constructor read isApi29Plus so the check lives in one place. That is a separate refactor, though, and the goal here is only to name the level, so I leave the logic alone.

Other files get the same treatment: 28 becomes P, 27 becomes O_MR1, 26 becomes O, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. For each one I check that the operator (>=, <, <=) is kept and that the constant matches the number. There is no new behaviour to test. A check on a Q device and a P device that the adapter list is the same as before would still be a sensible regression test.